The wallpaper list screens no longer compile against the shared list-view callback and the stats helper. The callback now uses new names, and click reporting goes through one stats call with a different argument order. The screen needs to follow both so the project builds again and item clicks are still reported as type 4.

In this activity, tapping an item opens the detail page through `DetailPresenter.openDetail` and then calls `WallPaperModuleHelper.reportEvent(4, id)`. The class implements `WallPaperListView` by overriding `onDataLoaded`. The interface and the helper are being renamed together, and the other list screens are moving the same way: to `onWallPapersLoaded`, `onLoadFailed`, and `reportWallpaperStats(wallpaperId, type)`. That leaves this override and this call pointing at names that will probably no longer exist.

The fix is a rename, not a behaviour change. I'll override `onWallPapersLoaded` with the same body, so the page-1 refresh and `setNewData` stay as they are. I'll switch the click to `reportWallpaperStats(dataList[position].id, 4)`. The id now comes first, so the 4 must not end up in the id position. Named arguments would protect against that, but the call is short enough. If this class also overrides an error callback, it needs a look against the new `onLoadFailed` name. A test should check that a click reports the clicked item's id with type 4, and that the first page still replaces the adapter data.